Installed plugins are not really checked before loading. The check passes whenever some stored MD5 exists, so a plugin file that was changed or replaced after install still loads. Loading should accept only the exact file that was installed, and every install route must support this.

In this installer, both success paths (the plain install and the update install) do the same things: they update the version cache, then save the installed version and the update version. Neither records anything about the file's content. The loader's check in PluginStatic only asks whether the computed MD5 and the stored one are both non-empty. Once it compares them for equality, any plugin installed here would have no matching stored MD5 and would stop loading. So each success path must record the MD5 of the file it just placed, using destPath in one path and destFile in the other. The PluginLoader install paths need the same step.

I write the MD5 before the installed version, so a recorded version never comes before its fingerprint. A test should install through each path and check that the plugin still loads. It should also overwrite the installed apk with junk bytes and check that nothing loads and nothing throws.